When a DBS payment's account country or income (payee) country can't be matched in the country code table, either by name or by code, packing the request crashes with a null pointer error. The user gets no hint about which value was wrong. Instead, packing should stop with a clear, localized service error that names the unrecognized country value, so users can fix the payment data. Separately, the header "sequence" value has to come from the correctly named bank detail sequence accessor on the payment info.

The packer resolves the account country by first calling getCountryInfoByName and then getCountryInfo on ISOCountryUtils. It then calls code.geteChart2() for the sender party's bankCtryCode. The income country for the receiving party is looked up the same way. Neither path checks whether both lookups returned null. So a misspelled or unknown country makes geteChart2() throw a NullPointerException, and the message doesn't say what went wrong. The fix is a null check after each two-step lookup. On failure it throws EBExceiptionUtil.serviceException with a message loaded through ResManager.loadKDString, formatted with the offending country value.

I'm not falling back to a default country or leaving bankCtryCode empty, because a wrong bank country code on a cross-border payment is worse than refusing to send. Both lookups share one resource key, DBS_DC_Packer_3, since the message only differs by its argument. That key probably needs an entry in the ebg-aqap-banks-dbs-dc resources, which I should check. The header sequence call switches from getBankDetailSeqID to getBankDetailSeqId, probably to match how the accessor is actually named on the info type. That's worth confirming.

Tests should cover four cases. An unmatchable account country gives a service exception whose message contains that country value. An unmatchable income country does the same. A country matched only by code, not by name, still packs normally. A valid country by name still gives the expected two-letter code. The sequence element should still carry the bank detail sequence id.